Several screens and jobs on top of the meeting-schedule database misbehave. The weekly public-talk reminder is not re-armed after boot, permission changes or imports. Backups made from a fresh install are not recognised as this app's backups. The person, talk and speaker lists lack columns their layouts need: weekday, assistant, rating, last speaker and last talk number. Sorting the speakers by subject fails. The availability sheet export needs one row per weekday and hours. The special-weeks list shows every year at once. All of this should work so lists, exports and reminders behave as users expect.

The entry point every lifecycle event already passes through is setBackupEnabled. Boot, an exact-alarm permission change, the end of an import and a detected missing alarm all call it. Today it only clears the security and datareset rows when disabling. So the weekly public-talk reminder is armed only wherever GeneralPreference happens to call it, and it is lost in those cases. I will call GeneralPreference.scheduleNotificationReminder(context) unconditionally at the end of the method. Adding a hook to each caller would spread the same call around. I will document in the javadoc that every call re-arms the reminder. Scheduling has to be idempotent, which it probably is since alarms replace by PendingIntent, but I should confirm that.

For backups, LocalBDPreference.verifyBackup decides that a file belongs to this app by looking for a table. MyApplication.getBackupFileName ties that check to invitations_talks. A fresh install never creates that table, so its own backups fail verification. I will create it in schema A with "create table if not exists" and a bare autoincrement key, which is harmless on upgrades. A comment will say why the table exists, because nothing else reads it.

The person query builds Year/Month/Day plus joined columns per suffix Prev, Next and Last. Layouts need a second view of the last assignment, so I add a "Recent" suffix that reads TimeLast. They also need a weekday and the assistant. The weekday comes from strftime('%w') on a printf'd date, plus one so Sunday is 1. The month stored in the key appears to be zero-based, since the expression has to add one before formatting, and I need to double-check that against how the key is built. Assistant joins the loop's column list. On the talk side, the public-talk assignment select gains speaker.Rating. The talk list gains the StudentName of the most recent local assignment (idCongregation=0). The speaker list gains the Number of the speaker's latest talk, via a LEFT JOIN to publictalks spliced into the shared visits fragment. That replace on " pa " must hit exactly the alias, so it needs a careful look. queryPublicTalkSpeakers already discards orders mentioning publictalks. A "Subject" order refers to a column the speaker query lacks, so it falls back to the default as well.

In the person-assignments query for groups 1 and 2, the current code reads assignments.Notes as AssignmentNotes and appends StudyPoint columns after assignments.*. I will put the NULL StudyPoint and StudyPointTxt into a subselect over p, so they come through assignments.* like the real columns do for other groups. AssignmentNotes becomes NULL. The exact reason the old arrangement clashed with the cursor still deserves a check against the consumer.

getStudentAssignments with ascending is used by the sheet export. The grouped DayGroup rows with a HoursList string suit the list, not a spreadsheet. For ascending I will return a plain join of publishers_schedule with publishers_schedule_hours. That gives one row per weekday and hour range, ordered by start date, schedule id, weekday and start hour. The descending path stays as it is. A schedule without hours disappears from the export because of the inner join, which seems acceptable.

For special weeks, group -2 currently has no where clause and lists everything. The list's previous and next year controls expect a yearly window, so I map -2 to period type 4 and always apply rangeWhere and argsFor. Tests should pin down several things. A fresh database must contain invitations_talks. The new columns must exist with the expected values: DayOfWeek for a known date, Rating, StudentName and Number picking the latest row. Ordering speakers by Subject must not throw. The ascending schedule export must give one row per hour slot. Special weeks in another year must not appear.